The device tests cannot yet drive device screens the way a person does. ClickUtils ignores a tap that comes within half a second of the previous one, and butterknife's click guard only opens again after the main looper has run, so back-to-back performClick calls in a test are silently dropped. The tests also have no easy way to reach a row of a RecyclerView by its label once the list has loaded. Device tests need dependable taps and row lookup so they check real flows instead of failing at random.

Right now the shared device test helper can wait for conditions, start activities and collect results, but a test that clicks twice in a row on a device screen hits two guards. ClickUtils keeps a static lastClickTime and drops any tap that lands within half a second of it, and butterknife's debouncing click listener stays shut until the main looper has drained. A plain view.performClick() therefore works the first time and then quietly does nothing, which makes tests flaky or simply wrong.

I want a tap(View) helper that clears ClickUtils.lastClickTime through reflection, performs the click, and then calls AppTestSupport.waitFor(() -> true) so the looper gets to run and butterknife lets the next click through. I choose reflection over sleeping half a second, because sleeping slows every test and is still timing-dependent under Robolectric. I also leave ClickUtils alone, since its debounce is real app behaviour that other flows depend on. If the field is ever renamed, the helper should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

The second helper, row(RecyclerView, String), waits until some shown child holds a view whose text matches, using findViewsWithText, and returns that child. It only looks at children that are laid out, so rows off-screen are not found; tests may need a tall screen qualifier, as other test classes use. For this I need the RecyclerView and View imports. A test should pin down that two quick taps on the same control both take effect, and that a row appears once its data has loaded.